AccountLoginTask takes its request parameters as `za.v_2`, an opaque type whose purpose is unclear from its name. Callers now build multipart request bodies with OkHttp's real API elsewhere. Without an update, this task no longer fits them, and it stays hard to read and maintain.

AccountLoginTask keeps a `params` field and a constructor argument typed as `za.v_2`. Nothing else in the class explains what that is. The shared HTTP helpers in AppUtils are moving to `okhttp3` types: OkHttpClient, ConnectionPool and ResponseBody. `addMultipartParts` probably now takes a `MultipartBody` as well, though I still need to check its new signature. DeviceCodeTask is getting the same treatment, so leaving this task on `v_2` would make callers pass one kind of body to one task and another kind to its sibling. It could also break compilation once the `za` types stop being used. The fix is to type the field and constructor parameter as `okhttp3.MultipartBody`.

Wrapping or adapting `v_2` would only keep the unclear type alive, so replacing it outright is the better choice. I'll still check every place that constructs AccountLoginTask, probably TrialAccountActivity, and make sure each one now builds a `MultipartBody`. I also need to confirm that the task's background code only hands `params` to AppUtils and doesn't reach into `v_2` internals directly. A test should check that a login request built from a `MultipartBody` still sends the expected form parts and fills in `userName`, `userPassword` and `dnsBase` from the response.